The travel boots' tick logic sits in a procedure class with the cryptic name TBPProcedure. The other boots follow a clear "<Item>BootsTickEvent" naming pattern, and this one stands out, so it is hard to find and to tell apart. The procedure should be renamed to fit that convention. Its behaviour must not change: the wearer still gets Speed on every armor tick.

Today the travel boots' FEET armor item builds a fresh dependency map on each armor tick. The map holds only the player under "entity", and the item passes it to TBPProcedure.executeProcedure. That procedure gives the wearer Speed for 20 ticks if the entity is a LivingEntity. The logic is fine. The only problem is the name. Its siblings are EnderBootsBootsTickEventProcedure and HellBootsBootsTickEventProcedure, so I am renaming the class to TravelBootsBootsTickEventProcedure to match them. I am not adding an alias or a wrapper under the old name, because a second entry point would just keep the confusion alive.

A rename touches every reference to the class. The procedure file itself moves under the new class name with its body unchanged. In the item, that means the import, the executeProcedure call inside the tick override, and the class Javadoc that names the procedure. The test that runs each boots procedure against a missing or non-living entity has to switch its method reference too. That test should keep checking that the renamed procedure ignores a missing or wrong entity without throwing. The registry name "travel_boots_boots" stays as it is, so existing worlds are unaffected. Any other uses of the old name probably need a project-wide search.